In the local news column, paging back through history after a refresh shows the batch that is already on screen a second time before reaching older articles. Load-more should go straight to older stored entries, so that no article appears twice in the list.

Today showNewsList rebuilds localArticleStore and sets pendingIndex to queryTotal(). loadCachedArticles then starts from the newest stored history entry. That entry is probably the batch that showNewsList has just put on screen. So the first load-more after a refresh re-appends the visible rows. The test records this as rows 12–17 equalling rows 7–12, with the first batch only arriving on the second load-more.

The smallest fix is to start the index one below the total: pendingIndex = queryTotal() - 1. The stored entry for the current batch is then skipped. I keep re-reading the count in showNewsList rather than tracking it elsewhere, because the refresh may have just written a new entry. I also leave the refresh-time behaviour alone and update the doc comment.

One edge case needs checking: if the store is empty, the index becomes -1. I still need to confirm that loadCachedArticles treats a negative index as "nothing more".

The test should check two things. After a refresh, one load-more should yield the first batch at rows 12–17. Rows 0–17 should also contain 17 distinct titles.